Public account chats open in a separate chat page from most entry points: the conversation list, the public account list, the account info page and the home-stack navigation path. Opening without the home stack already uses the shared chat page. The same conversation therefore behaves differently depending on where it is opened. Every entry point should open public account chats in the one shared chat page.

Today, tapping a public account row in ConversationListFragment calls startFragment with PublicAccountChatFragment. It passes target_id, refer and extra_args_msg_unread_count, with flag 2. The no-home-stack branch of ImNavigator already sends PublicAccount to ChatFragment, and its comment says PublicAccount also opens in the plain ChatFragment there. So the separate fragment is redundant, and it is a second place where chat behaviour can drift. I'm routing this case to ChatFragment and leaving the arguments and flags as they are. I'm not keeping a thin public-account subclass, because that would leave two chat pages for one message type. The existing ChatFragment import makes the old one redundant, and the duplicate line can be tidied. I still need to confirm that this path puts biz_type into the bundle, since ChatFragment relies on it.

The same switch applies in PublicAccountListFragment, BasePublicAccountInfoFragment (including its popFragmentsTo on unsubscribe) and the ImNavigator home-stack array. Separately, onCreate now takes conversationService from getIMManager() instead of getConversationManager(). The client accessor probably changes elsewhere, and whether getIMManager() returns a type that fits conversationService still needs a look. A test should check that opening a public account conversation starts ChatFragment with biz_type PublicAccount, the correct target_id and the unread count.